When the home index page's first load fails, nothing is shown. The adapter has no row yet, so the error view never appears, and calling the error handler at that point can even crash on a missing binding. A failed first load should show the page's error layout in place of the content, the same way a failure after data has loaded already does.

Today getCount returns 0 until homeIndexBean is filled in, so the list has no row and binding is never created. loadErr reaches straight into binding.errLayout and binding.containerLayout. If the first request fails, binding is still null, so either this crashes or no error view is ever shown. getView also assumes homeIndexBean is non-null, which was only safe because getCount kept it from being called. I want an isErr flag that getCount honours, so a failed first load still produces one row. When binding is null, loadErr sets the flag and calls notifyDataSetChanged. getView then builds the row and, finding no bean, calls loadErr again, which now has a binding, shows errLayout and hides containerLayout, and returns the root before any of the bean-dependent setup runs.

I prefer this to adding a separate error row type, because the row's own layout already holds errLayout. Nothing in what I'm changing clears isErr once it is set. The refresh path probably still needs a look, so that a later successful load does not leave the error layout showing. A test should make the first home index request fail and check that the error layout is shown. It should also check that a normal load still shows the content.